The briefings view model builds and sends the same per-article analytics event by hand in three places: the load-finish event, the request event and the click event. Each spells out the tracker call and the item-parameter construction. This invites drift between the three. I want each of these events to be sent through one shared analytics entry point, with event names, parameters and positions kept the same.

Today `markItemsRendered`, `requestItemsLoaded` and the click handler each reach into `analytics.analyticsTracker.onEvent` and wrap an `AnalyticsEvent` with `analytics.itemParams(item, index.toString())`. The only differences are the event name ("c_dynamic_item_loadfinish", "c_dynamic_item_request", "c_dynamic_item_click") and whether the position comes from `forEachIndexed` or from `indexOf` on the filtered list. I'll add a helper on the analytics object, `trackArticleClick(eventName, item, position)`, that takes an Int position and does the string conversion and event construction itself. The view model then stops knowing about the tracker and `itemParams` details. I'm keeping the event name as a parameter rather than making three separate methods, because the payload shape is identical across all three.

The edge case to keep is the click path. There `position` can be -1 when the item is no longer in the current state. The helper must pass that through unchanged as "-1" and must not clamp or skip it. The `AnalyticsEvent` import in the view model probably becomes unused and should go. Tests should check that each of the three entry points emits the right event name with the same params `itemParams` produced before, including the -1 click case. If other callers use `itemParams` directly, those still need a look.